The UI test comments open with internal job codes such as "Job K2" or "Job G3". These codes mean nothing to anyone reading the tests. The comments should say plainly which panel or behaviour each test covers, so that a reader can follow them without an external job list.

In this test class, the comment on floorPanelEditsFloor begins "Job K2 (floor panel): …" and the comment on coveringPanelSetsBase begins "Job K4 (wall covering panel): …". The code is a label that points nowhere in the codebase. The part that is useful is the panel name and the widget references like PisoColocadoAcao#1 or RevestimentoUpdates#2, which locate the control under test. I will drop the job prefix, keep the panel name as the comment's subject, and leave the widget references and the descriptions untouched.

The same prefix appears in the sibling test classes, including InspectorPanelsTest, ObjectBeamPanelTest, OpeningRoomJobsTest and BoxExteriorPanelTest, so they get the same edit. Where a comment is only "Job E3:" followed by a sentence, the sentence stands alone once the code goes. Nothing in the test bodies changes, so there is no behaviour to test. The check is that the tests still compile and that a search finds no "Job X" prefixes left in the affected test comments.